The payment presenters (VIP, signing, preferential) and the ad config utility call logging and toasts through single-letter methods such as `.a(...)` on a Timber tag and `ToastUtils.r(...)`. These names hide the log level and toast duration, and they probably do not match the public API of the logging and toast libraries the project builds against. I want every such call to use the libraries' named debug-level log and named short toast, with the same tags and messages, so the code reads clearly and compiles against the standard APIs. Presenter behaviour must stay exactly as it is.

In `EasypayVipSecondPresenter`, each step logs through `Timber.tag(...).a(...)`. `requestVipInfo` and `requestVipData` log on entry, and the subscribers log in `onNext` and `handleResponseError`. The tag is either `Logger.hbq` or the literal `"hbqvip"`. The two pay-failure paths show `ToastUtils.r("支付失败")`. I can't tell from the call site what level `.a` logs at, and I can't tell what kind of toast `r` shows. That ambiguity is the problem. A reader can't know what these calls do, and they probably don't line up with the library's public API.

I'll map each call one to one. Every `.a(...)` on a tagged tree becomes the debug-level `.d(...)`, and every `ToastUtils.r(...)` becomes `ToastUtils.showShort(...)`. I'm using debug everywhere instead of picking a level per call. Moving the `handleResponseError` logs to an error level could be argued for, but that is a separate decision about meaning, and it would make this change harder to check. The tags, message strings, and toast text stay exactly as they are, including quirks like the `"pairList.getCode() : "` label.

Nothing else in the presenter changes. `requestVipInfo` still clears `mDatas` before the request. The error path still falls back to the cached `all_vipTypeList` data, and `onNext` still stores that key with `PrefsUtil`. The pay flow still passes data to `mRootView.b` only when the code is `"200"` and the data is non-null, and `hideLoading` still runs where it did before. Only the method names change, so the order and the conditions stay the same.

The same pattern appears in other files, and they need the same treatment. `EasypaySigningPresenter` and `EasypayPreferentialPresenter` use the same `.a` logs and `ToastUtils.r` toasts. `AdLibraryAdUtils` uses `ToastUtils.r` in its debug-only appId/adsId checks. It also calls the fully qualified `timber.log.a.d("MainAd").a(...)`, which should become `timber.log.Timber.tag("MainAd").d(...)`. Since other files are affected too, I'll search the whole project for remaining `.a(` calls on Timber tags, `timber.log.a`, and `ToastUtils.r`. Leaving a single one behind would keep the project on the old API.

Some things still need a check. The view-interface methods `c` and `b`, and the generic types `bp`/`cp`, have names just as unclear, but they are project types rather than library calls, so I'm leaving them alone. I also need to confirm that `ToastUtils.showShort` accepts a plain `CharSequence`/`String` and can be called from the thread these error handlers run on. The handlers probably run on the main thread after `observeOn`, but that still needs a look. Finally, if a logging tree is only planted in debug builds, the new debug logs will stay silent in release builds, which is probably the intent.

A test should plant a recording Timber tree, drive `requestVipInfo` and the pay request through success and error responses, and assert three things. Entries must arrive at debug priority, under `Logger.hbq` or `"hbqvip"` as appropriate, with unchanged text. The error paths must show the short `"支付失败"` toast. The view callbacks must run as before: `c` gets the list, `b` is called only for code `"200"` with data, and `hideLoading` is called. A compile-level check that no old call forms remain is also worth having.